Picking a random integer between two bounds has two different names in the codebase. Monster drops call it one way, and skill projectiles call it another. Anyone reading or extending the scatter logic has to wonder whether the two behave differently, for example in which ends they include. We want one name for this helper, used the same way everywhere, with no change to where monster drops, coins and items land. A nearby field comment in Monster is also out of date about what sets the skill id and timer, and should be corrected.

Today Monster scatters its loot with RandomUtil.range. Equipment drops get an x offset from range(-8, 8), subtracted from xPos, and a y offset from range(6, 10). Coins use range(-10, 10) and range(-8, 8). The two fixed item drops use range(4, 12) with range(10, 14), and range(0, 6) with range(2, 8). SkillProjectile does the same kind of jitter through RandomUtil.randomRange. Two names for one idea is the whole problem. Before I fold them together I have to confirm that range and randomRange really agree on their bounds. If one includes the upper end and the other does not, renaming a call quietly shifts where things land.

I plan to settle on RandomUtil.random(lo, hi) and point every call site at it, rather than keeping one of the old names. Keeping range would leave SkillProjectile's wording as the odd one out, and randomRange is longer for no gain. A single short name that reads like "random between lo and hi" fits both files. For each call I only change the method name and leave the arguments alone, so the offsets keep their values. The walkable fallback stays untouched: when GameScene.isWalkable rejects the target, the drop still goes back to the monster's own xPos and yPos. The `(short)` casts and the sign of each offset also stay as they are, including the subtraction for equipment drops and for itemA.

Several calls pass a negative lower bound, such as -8, -10 and -5, and SkillProjectile passes computed bounds like -spaceX / 2. The chosen helper has to handle lo < 0 correctly, and probably lo == hi too when spaceY / 3 is 0 on small screens. Every remaining caller of the old names needs a look across the project so nothing still refers to a removed method. Along the way I'm also correcting the comment on skill and skillTimer. It should say they are set by the addPlayerSkill script, with bossAction coming from setBossState, instead of calling the skill a saved player skill id.

A test should pin the helper down directly. Over many draws, random(lo, hi) must stay within the agreed bounds and reach both ends, including for negative and equal bounds. A drop test would also help: loot from a killed monster should land within the stated offsets of its position, or exactly on it when the scattered spot is not walkable.